The activities use leftover placeholder names that say nothing about what they hold. Click handlers take `arg0`. Progress dialogs are `progressDialog2`, `progressDialog3` and, in one place, the misspelled `progressDoalog2`. Other names include `intent2`, `fl`, `file1`, `left1` and a capitalised `Checked` parameter. In the numbered dialogs the digits do not tell the reader anything. Each method has only one dialog, so the numbers wrongly suggest there are others to tell apart.

These names should be replaced with ones that describe their purpose, so the download, extract and layout code is easier to read and review. Behaviour must not change in any way.

In this activity, `onClick(View arg0)` switches on `arg0.getId()`. `initDownload` builds a local `progressDialog3`, and `extractLang` and `extractFile` each build a `progressDialog2`. Each of these methods has exactly one dialog, which an anonymous `Runnable` dismisses later. The download path makes the base folder through a `File fl`. The success-alert button starts `HomeActivity` with an `Intent intent2`. `copyFile(String file1)` takes an asset name, passes it to `assetManager.open`, and appends it to `Values.path + "/"` to build the output path. None of these names says what the value is. The numeric suffixes are especially misleading, because they hint at sibling dialogs or intents that do not exist.

I am choosing plain renames over restructuring. The three progress-dialog blocks are near-copies, and so are the matching blocks in the other activities. That makes a shared helper tempting, but it would change how each method is laid out and bring in new API. I want a change that is clearly free of behaviour change. I rename each dialog local to `progressDialog`, the click parameter to `v`, `fl` to `dir`, `intent2` to `intent`, and `copyFile`'s parameter to `assetName`.

The main thing to check is shadowing. `downloadFile` already has a local named `progressDialog` just above where `fl` is created. The dialogs I am renaming live in other methods, so their scopes do not overlap. The renamed dialogs are captured as `final` locals by the anonymous `Runnable`, so every reference inside `run()` has to change along with the declaration. Otherwise the code won't compile, or worse, it could bind to a field of the same name if one exists on the class. I still need to look for a `progressDialog` field on the activity before I trust that the bare name resolves to the local. The success-alert click listener already takes `View v`, so `intent` there clashes with nothing. `dir` and `assetName` are not used elsewhere in their methods.

The same cleanup goes into the other activities so the names stay consistent across the project. `ChapterContent`, `CombimeterActivity1` and `LanguageActivity` get the same dialog renames, including fixing the `progressDoalog2` typo. `languageButtonEvent` has its parameter `Checked` renamed to `checked`. In `CombimeterActivity1`, `left1` becomes `left_margin` and `centerMargin2` becomes `centerMargin`. `back_btn_left_margin2` becomes `distance_of_middle_button`, and its comment is updated to match. `HomeActivity` changes its click parameter to `v`, and its fields `file1` and `file1_a` become `buttonEpub` and `langButtonEpub`, with the comment that mentions them updated too. Comments that cite an old name have to change in the same pass. If they don't, they will point at identifiers that no longer exist.

Because these are Java locals, parameters and private fields, a missed rename shows up as a compile error rather than a runtime fault. That is the safety net here. The method signatures keep their types and arity, so any callers of `languageButtonEvent` or `copyFile` are unaffected by a parameter rename. For `HomeActivity`'s private fields, I still need to search the rest of that class for other uses before renaming.

Tests cannot observe a rename. What is worth pinning down is that behaviour is identical. The project should build cleanly. Tapping the download buttons should still show the indeterminate, non-cancelable dialog and dismiss it when the `Runnable` runs. A failed extraction should still show the failure alert, and the success alert should still open `HomeActivity` and finish the activity. `copyFile` should still write the asset to `Values.path + "/" + assetName`. The margin arithmetic in `CombimeterActivity1` should yield the same pixel values as before.